The quick close setting dialog in DialogHelper, showQuickCloseSettingDialog, sits at the very bottom of the class, after the password-entry code. It is cut off from the other general-purpose dialogs such as the action list and the order-cancel confirmation. Anyone looking for where the app's confirmation and setting dialogs live has to scroll past unrelated code to find it. Please place it next to those related dialogs so the class reads in a sensible order. Its behaviour must stay exactly the same.

Today showQuickCloseSettingDialog is the last method in DialogHelper, just after the password dialog's click handler that dismisses and passes the password to listener.onResult. It returns null for a null context. Otherwise it builds a CheckBox labelled with string_quick_close_need_confirm and seeds it from the default SharedPreferences key "QUICK_CLOSE_CONFIRM", defaulting to true. It shows an AlertDialog titled string_quick_close_setting with a cancel button that does nothing and a confirm button that writes the checkbox state back with apply(). Nothing about it is wrong. It is simply in a poor spot, away from the other confirmation-style dialogs.

I will relocate the whole method, with its doc comment, so it sits after the method that ends by delegating to showActionListDialog and before takeNoteDialog. The body stays identical. I considered two other options. One is pulling the dialog into its own helper class. The other is lifting the "QUICK_CLOSE_CONFIRM" literal into a shared constant, since the comment says the position list reads the same key. Both go beyond a reorder. The constant idea would also mean touching the reader of that key, and I would want to check how the position list reads it first. So I keep this to a move inside DialogHelper. No imports change, because SharedPreferences, PreferenceManager and CheckBox are already used by the method where it stands now. Callers are unaffected because the signature and static access are the same.

Since behaviour must not change, any test should pin the existing contract. A null context returns null. The checkbox starts checked when the key is absent and mirrors the stored value otherwise. Confirming stores the checkbox state under "QUICK_CLOSE_CONFIRM". Cancelling leaves the preference untouched.